Location update calls across the app use unreadable single-letter method names on the location client (`f` to start updates, `e` to stop them). Readers can't tell what these calls do. They should read as plain requests to start and remove location updates, with no change in behaviour.

In this activity, `requestLocation` sets `requestingLocationUpdates` and then calls `locationProvider.f(locationRequest, locationCallback, Looper.getMainLooper())`. `onPause` calls `locationProvider.e(locationCallback)` and chains `.b(this, new ZoneEditorResultHandler(this))` on the result. The comments around these calls show what they mean: one starts updates on the main looper, and the other removes the same callback. I'll rename them to `requestLocationUpdates` and `removeLocationUpdates`. That matches their role and the fused-location wording the surrounding code already uses.

One or both of these calls appear in ParkActivity, LastParkingFragment, LastParkingCallbacks, CompassActivity, AutoParkService and ZoneEditorClickListener, so all of them must change together. The location client's own declarations need the matching rename too, or the build fails. The task chains (`.b`, `.d`) and the `requestingLocationUpdates` guards stay as they are. No behaviour should change. A check should confirm that updates still start only with the permission granted, and are removed only when the flag is set.